Some parameter and local names in the label and figure helpers mislead readers. A figure that is never a parent is called `parent`. A bound advisor is called `constraint`. Redundant temporaries obscure simple logic. Rename these so the code says what it does, with behaviour left unchanged.

In `LabelWrapper.setFontColor` the argument is named `parent` and then copied into `current`. That suggests the method walks children, yet its Javadoc says it colors only the given figure and never its children. I rename the argument to `figure` and drop the copy. The instanceof checks for draw2d `Label`, `LineLabel` and `AutoWrapLabel` stay exactly as they are, so unsupported types are still ignored. In `createWrapLabel` the `IBoundAdvisor` argument is called `constraint`, so I name it `boundAdvisor` to match its type. It is still passed to `AutoWrapLabel`, and text wrap is still switched on.

In `FigureHelper`, `findFigure` keeps a `result` that is always null. It now returns null directly, and `temp` becomes `found`. `getSize` and `getMinimumSize` bind the parent's bounds to a variable called `parent`, which becomes `parentBounds`. These are pure renames, with no signature or public-name changes. Existing tests should still pass. One worth keeping checks that `setFontColor` colors a label but leaves its children alone.